Two floating-player services, the audio one (fltser) and the video one (videoflt), each contain their own copy of the overlay window setup. Each copy builds the same layout parameters: overlay type by API level, not focusable, translucent, anchored top-left. Each also has the same drag-to-move touch handling. Only the window size differs. Any fix or tweak to dragging or overlay flags has to be made twice and can drift between the two. Both players should share one implementation and behave exactly as they do today.

Right now fltser's setup picks TYPE_APPLICATION_OVERLAY on SDK 26 and up, and TYPE_PHONE below that. It builds WindowManager.LayoutParams with FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, sets gravity to TOP | START, and attaches an anonymous OnTouchListener. On ACTION_DOWN the listener records the raw finger position and the current params x and y. On ACTION_MOVE it offsets x and y by the finger's travel and calls updateViewLayout. It always returns true. videoflt has the same code except its size is MediaUtils.dpToPx(240) by dpToPx(135) rather than WRAP_CONTENT.

I'll move this into one small class in the servce package. It gets a static factory that takes width and height and returns the configured params, and it implements View.OnTouchListener itself. It holds the WindowManager, the view and the params. I could have made a single helper that both builds and attaches everything. But each service keeps its own windowParams field and calls addView itself, so returning the params and passing them into the listener fits the existing code with the fewest changes. The listener has to hold the same params object the service adds with. Otherwise dragging would update a different instance.

Both services switch to the shared code. They drop their PixelFormat and MotionEvent imports, and videoflt also drops Build. Gravity and View appear to still be used elsewhere in each file, so those imports stay. Behaviour should not change. A test should check that params come back with the right type for the API level, the not-focusable flag, translucent format, TOP | START gravity and the requested size. It should also check that a down-then-move sequence shifts x and y by the finger's travel from where the drag started, and that every event is consumed.